The registration screen makes three network requests: sending the SMS verification code, loading channels and shop types, and submitting the registration. All three are written against short, unclear names for the HTTP helper, the request type, its methods and the OkHttp call and response types. The code is hard to read, does not match screens already written against the library's readable API, and probably does not build against that API or hook the success callback. The screen should use the library's normal post, params, execute and onSuccess API. Endpoints, parameters and success behaviour must stay the same.

Right now the screen builds each request by calling com.lzy.okhttputils.a_2.b with a URL and a(params) to attach the map, casting the result to com.lzy.okhttputils.e.d. It then calls a(callback) to send it. Each callback overrides a method named a that takes the parsed result, an okhttp3.e and an okhttp3.z. There are three such sites, posting to short/sendshortmsg, channel/getChannelsAndShopTypes and users/v2/regisuserMD5. They use JsonCallback2<String>, JsonCallback2<ChannelsAndShopTypes> and StringCallback.

The clearest sign of trouble is in the callbacks. Another screen already overrides onSuccess on StringCallback and JsonCallback2 with these same three-argument shapes. So the project's callback classes probably declare onSuccess(T, Call, Response). A method named a marked @Override would then not compile, or at best would never be called, and the countdown, the channel lists and the registration result handling would never run. The opaque request names probably fail to resolve against the library's public API for the same reason. They also make the code unreadable. I read them as OkHttpUtils.post for b, PostRequest for e.d, params for the first a, execute for the second, and Call and Response for e and z. This reading fits how the other screens use them.

I will keep each call site's current shape: the explicit cast to PostRequest and the fully qualified package names. I will only swap in the readable names. I could instead add imports for OkHttpUtils and PostRequest, as one other screen does, or drop the cast as LoginPerfectActivity does. But the cast is probably there because params returns a more general request type, and keeping the shape makes each site easy to check. Only the okhttp3 imports change, from e and z to Call and Response. The org.json, Gson and project imports stay as they are.

The edge cases are about keeping behaviour the same. The SMS request must still send mobile and type "1", and its success must still set countdownSeconds to 60 and start the CountdownRunnable thread. The channel load must still run only when the Net_Work preference is true, send an empty userId, and fill primaryBusinesses from getChannels and channels from getShopTypes. Registration must still send regis, shopInfo and shopImages and parse the response into Information_Date_Top with Gson. Other screens need the same renaming, and any further uses of the short names elsewhere still need a look.

A test should first confirm the module compiles. It should then check that each of the three requests posts to its original endpoint with the original parameter keys. It should also confirm that the success handlers really run: the countdown starts, the channel and shop-type lists are filled, and the registration response is parsed and acted on.